The StringUtils helper exists as several copies spread across packages such as app.support, app.text, common.text and others. Each class imports a different one, and some name the logging method logWithValue. We want one canonical StringUtils under app.util with one consistent logging call, so behaviour stays consistent and the duplicates can go.

Right now RecognitionResultCallback imports StringUtils from app.support and calls logWithValue in onPageScrolled when the crop controller changes the page index. Other classes pull StringUtils from app.text, app.support.util.text, shared.text.format.builder and several more packages, and PicturePagerAdapter uses logWithValue too. This is the same helper scattered under many names. I want every caller on app.util.StringUtils, with the value-logging method named log and taking the same message, value, level and tag arguments. Keeping a forwarding alias in each old package would leave the duplication in place, so I'm updating the callers directly. That includes the Kotlin files.

The arguments in the onPageScrolled call stay the same. Only the import and the method name change, so the scroll and index logic are untouched. I still need to check that app.util.StringUtils has every method the old copies offered, and that its log has a matching (String, int, int, String) overload. A build across all modules is the real test, along with confirming the log line still appears on a page change.